The SmallDialog helper is too narrow for the screens being built now. The date/time picker sheet has no way to show a heading, so when a screen opens it twice (for example once for a start time, once for an end time) the user can't tell which value is being picked. The bottom list sheet accepts only a String array, so callers holding a List<String> have to convert it themselves. A sheet listing scan types can only show them as plain labels, with no way to use a purpose-built row layout. Existing callers must keep working unchanged.

Right now setActivityTimeChoose(Context, String powerTime, int flag) inflates R.layout.dialog_timepicker, builds a DatePick on it and wires the buttons. Nothing sets a heading on that view. The bottom sheet method dialog(Context, String title, String[] list) inflates dialog_bottom, sets the title, caps the ListView height at dp_330 in one branch, always hands the ListView a SmallDialogAdapter built from the array, and reports the clicked position through itemOnClick. Both methods hard-wire one shape, and that is why new screens can't use them as they are.

For the time picker I'll add an overload that takes a title, and make the old signature delegate to it with null. That way no current caller changes. When the title is non-null and non-empty, I look up R.id.tvTitle in the inflated picker view, set the text and make it visible. Otherwise I leave it alone, so the layout's default state decides. That assumes dialog_timepicker has a tvTitle placed between the two buttons and hidden by default, so the layout file probably needs that view added. I still need to check it.

For the list sheet, the only part that really varies is the adapter. Copying the whole method once per item type would duplicate the dialog setup, the height cap and the click wiring. I'll move the body into a private dialog(Context, String, String[], BaseAdapter) and keep the public String[] version as a thin wrapper that passes a SmallDialogAdapter. The List<String> overload converts with toArray and passes null through unchanged, so null handling is whatever the array path already does. dialogScanType builds a label array from each ScanType's getLabel() and passes a ScanTypeDialogAdapter over the list. The array still matters because the existing sizing and click code read list. Keeping the labels and the adapter the same length keeps positions aligned, so itemOnClick still gets a row index that callers can use to index their ScanType list. A null ScanType list becomes an empty array, but it is also handed to the adapter as-is. Whether that adapter copes with null still needs a look.

Other work outside this class: ScanType needs getLabel(), and ScanTypeDialogAdapter must extend BaseAdapter; in this class, the new imports for BaseAdapter, List, ScanType and the adapter need to be added.

Tests should cover these points. The old time-picker overload shows no title. A blank title also shows none, while a real one becomes visible with its text. The List<String> overload renders the same rows as the array form. Picking the nth scan type reports index n. Long lists still get the height cap.